The song-list fragment base class no longer builds against the shared helpers. It still extends an in-house fragment host class, loads its shuffle icon through an old drawable helper, and calls playback-state, queue, load-gate and adapter APIs under names and visibilities that have since changed. Sibling screens such as the folder list and the mini player are being moved onto the standard support-library fragment and drawable classes. This base class should follow them. All song screens should keep their current behaviour: highlighting, shuffle, and sync versus async loading.

Today AbsSongFragment extends ActivityHost. It sets the shuffle FAB icon through DrawableUtils.getDrawable. It also calls several helpers by their old names. It asks PlaybackState.isSameState before redrawing and PlaybackState.isPlayingState for the adapter. Its shuffle path builds the queue with PlayQueueUtils.createQueue and hands it to player.setPlayQueue. It gates loading on AppUtils.canLoad, and its PriorityTask overrides loadInBackground. The folder fragment and the playback fragment are moving to the support-library Fragment and VectorDrawableCompat, and the same helper renames reach them too. This class has to move in step, or it stops compiling against the shared code.

Most of the work is a straight rename. The base class becomes Fragment, and the icon is created with VectorDrawableCompat.create using the same resources, drawable id and theme. The state check becomes matchesState, and the adapter's isPlaying now returns isPlayingOrBuffering. As far as I can tell that matches what the old call meant, but the helper needs a look to confirm that buffering was treated as playing before as well. Shuffle now passes the ids of the unshuffled list to setQueueIds through PlayQueueUtils.toIds. The order stays the same: the queue is stored first, and only then is the copy shuffled, so the list on screen never reorders. Both places that called canLoad now call isActivityAllowed, and the background method is now runInBackground.

One rename needs more care. The listener callback for a song change is now called onSongsLoaded and takes a SongChangedEvent. This class already has its own protected onSongsLoaded hook that takes a List<Song>. The two would still compile side by side as overloads, but one name for two unrelated events is a trap for subclasses. So I am renaming our hook to onSongListLoaded and updating both call sites: the async finish path and the synchronous first fill. Any subclass that overrides the old hook probably has to be renamed as well. If it is missed, the subclass's method becomes a dead overload and silently stops being called, so I need to search for those overrides.

The inner adapter subclass overrides onPrepareMenu, canPlayNext, canDelete, onMenuItemClick, isSelected, onSongRemoved and isPlaying as protected. SongListAdapter probably declares these as public now. Java does not allow an override to narrow visibility, so these all become public. Their bodies stay as they are. For example, isSelected still returns false for a stopped song even when its id matches.

I am not replacing the in-house helpers with local code, because the sibling files already point at the support-library classes, and staying consistent keeps one fragment base across screens. Edge cases: VectorDrawableCompat.create can return null if the resource fails to inflate, so the FAB could end up with no image and I should check that the drawable is a proper vector. setupFab still assumes getActivity() is non-null. The song-change handler still keeps the current state and updates only the id.

Tests should pin down a few things. Redraws happen only when the song id changes or the state changes in kind. isPlaying is true for playing and buffering. Shuffle stores the ids in the original order before it shuffles. When loading is allowed right away, the synchronous path calls onSongListLoaded exactly once before the adapter is set. A subclass that overrides the renamed hook actually receives the list.